When creating or loading the game settings fails partway through, the settings record store stays open, and a record enumeration opened during loading is never released. Later opens and saves of the settings then work against a store that was never closed. Any failure while creating or loading settings should leave the store closed and free the enumeration, so later settings work starts clean.

Right now createSettings swallows any Throwable with an empty catch. loadSettings opens rsobj_settings without creating it, enumerates records and reads the first one. On any failure it only sets loaded to false and then applies defaults. In both paths a store opened before the failure point is left open. The RecordEnumeration in loadSettings is a local inside the try and is never destroyed, on either the success or the failure path. I'll add a small helper that closes rsobj_settings and ignores whatever that throws, because the store may never have been opened or may already be closed. Both catches call it, and createSettings also traces the exception. I'll lift the enumeration out of the try so it is destroyed after the try/catch whether or not loading worked.

One ordering edge matters. After a failed load, defaults are written as the first record, and that write probably reopens the store itself. The close has to happen in the catch, before that write. Otherwise the reopen stacks on an open handle. A test should force a short record or a missing store and check two things: defaults still load, and a later save and reload work.